AndroidDeviceContext opens asset streams and never closes them. One is the MSAU_CONFIG_FILE_PATH.json config, and the others are each certificate under trusted_certs. That leaks file handles every time the context is built. Each stream should be released once it has been read, including when reading fails.

Right now the constructor opens the config asset, reads it with is.available() and IoUtils.readFully, then decodes it as UTF-8. Nothing ever closes that stream. The certificate loop has the same problem: for each name from getAssets().list("trusted_certs") it opens a stream and hands it to CertificateFactory.generateCertificate, then drops it. On the normal path every stream leaks. On the error path too, whether readFully, the JSON parsing or generateCertificate throws (the CertificateException handler rethrows as RuntimeException). More certificate files means more leaked handles.

I'll use try-with-resources instead of explicit finally blocks. The config read already sits in a try, so the stream declaration can move into its header and the existing catch clauses stay as they are. For the certificates I'll wrap each iteration in its own try-with-resources. That way every stream closes before the next asset opens, and a failure on one certificate still closes it while the exception flows to the outer CertificateException handler. A test could wrap AssetManager streams and check that close() runs on both success and a bad certificate.